Role-change notifications never fire. When the saved user info is updated, the code that checks whether the user's role changed compares the new info against itself, so listeners are never told about a real role change. Also, an empty cached user record at startup becomes an empty user object rather than no user. Role changes should be reported reliably, and an empty cache should mean no user.

In saveUserInfo, the code returns early if the new info equals the current one. Otherwise it assigns this.userInfo = userInfo2 before calling notifyIfRoleChanged(userInfo2). notifyIfRoleChanged compares its argument's role against this.userInfo.role, and after that assignment both refer to the same object, so the check can never pass. Its doc comment even says it compares the new role against itself. I want to keep notifyIfRoleChanged as it is and have the caller pass the old value instead. That means capturing this.userInfo into a local before reassigning it, then calling notifyIfRoleChanged with that previous value. Since the method reads this.userInfo.role without a null check, I only call it when userInfo2 is non-null. Its own null check on the argument already skips the case where there was no earlier user. I will reword the doc comment to say that it receives the previous user info.

The startup load reads "user_info_cache" and parses any non-null bytes. An empty byte array parses to an empty UserInfo, which looks like a user with a default role. A later save would then compare roles against that placeholder instead of treating it as a first login. I will also require readBytes2.length > 0 so an empty cache leaves userInfo null, and update the comment there. Tests should cover four things: a role change fires the notification, an unchanged role does not, a first save from null does not throw, and an empty cache loads as null.